LoadingUtils has a few sloppy names that make it harder to read than it should be. There is a misspelled parameter `cancelabled` in showCenter, a leftover `params1` for the window attributes, and a redundant pair of parentheses around the view passed to setContentView. Clean these up so the code reads plainly. How the dialog looks and behaves must stay exactly as it is.

In the dialog setup, the window attributes come from dialog.getWindow().getAttributes() and are held in `params1`. Its width is set to the display width, and then it is handed to setAttributes and onWindowAttributesChanged. There is no second params object, so the "1" suffix adds nothing and `params` reads better. In showCenter, the boolean parameter is spelled `cancelabled`. I'll rename it to `cancelable`, which matches setCancelable. I'll also drop the extra parentheses in `setContentView((view))`.

All of these are local renames or purely syntactic changes, so behaviour stays the same. showCenter is private and the parameter name is not visible to callers, so no call sites need to change. The unsafe (Activity) cast, the dismiss-then-getInstance order and the gravity setting stay as they are. Changing them would be behavioural work and does not belong in a naming pass. The same kind of naming cleanup is happening in MainActivity and ChargeFragment at the same time. No new test is needed. It is enough that the project compiles and the loading dialog still appears full-width and centered, with the same cancelable setting.